When every boundary cell of a subbasin sits below zero, the relief calculator treats the boundary maximum as 0 instead of the true highest (negative) elevation. That inflates relief for below-sea-level basins. The relief should come from the actual boundary maximum, whatever its sign.

Right now ReliefCalculator seeds maxElevation with 0 and raises it only when a boundary elevation is larger. The existing comment even says an all-negative boundary yields a maximum of 0. Relief is then maxElevation minus noData, so a basin whose boundary peaks at, say, -5 gets the base subtracted from 0 instead of from -5. Clamping to zero is the cause. I'll seed the running maximum with Double.NEGATIVE_INFINITY, so the first boundary value always replaces it. I prefer that to seeding with the first boundary element, because it needs no special case for the first element.

The relief is still computed only when boundaryIndex has more than one entry, so the infinite seed never leaks into the result. With one cell or none it stays NaN, as it does today. The noData parameter is really the base elevation, and SubbasinSource probably passes the elevation next to the outlet. I'll note that in the comment, though that caller still needs a look to confirm it.

A test should pin down a boundary with all-negative elevations, for example a maximum of -5 and a base of -20, giving a relief of 15. It should also check that mixed-sign and all-positive boundaries give unchanged results. The NaN case for a single boundary cell stays the same and should be tested too.